The task-dispatch class that runs login, PDF export, background text tasks, section opening and compose-scope updates is typed against opaque short names (yw1, ox1, jk5, a50, cg3, lf2, nd0) and local wrappers whose meaning is unclear. Nobody can tell what the callbacks, state holders, jobs or continuations are, so the code is hard to read, review or change safely. It should be expressed in terms of the standard Kotlin, coroutines, Compose, DataStore and AndroidX types these values actually are. Behaviour stays the same, and the class must stay consistent with the other files that construct or consume it.

Right now `TaskRunnable` implements `yw1` and dispatches on `caseIndex` inside `invoke()`. Every case works with placeholder types. Callbacks are `ox1`, state holders are `DataHolder` with a `setValue`, scopes are `CoroutineScope2`, and the unit result is `jk5.a`. Job launches go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. Equality goes through `CommonUtils.areEqual`. The export continuation is an `a50` whose liveness is tested with `t() instanceof cg3`. Each of these maps directly onto a well-known library API. Keeping the opaque names hides what the code does and makes the sibling classes (`TextSyncAction`, `TextTask`, `TextDragAndDropListener`) harder to line up.

The mapping I plan to use:
- `yw1` and `ox1` become `Function0` and `Function2`.
- `DataHolder` becomes Compose `MutableState`.
- `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`.
- `lf2` becomes `Job`.
- `nd0` becomes `ComponentActivity`.
- `PreferenceStore` becomes DataStore `Preferences`.
- `a50` becomes `CancellableContinuation`.
- `ModelSource` becomes `SaveableStateRegistry.Entry`, with `z()` becoming `unregister()`.
- `jk5.a` becomes `Unit.INSTANCE`.
- `CommonUtils.areEqual` becomes `Intrinsics.areEqual`.

The parameter currently typed `SettingsRepository` in the section-opening constructor is used together with a scope and a dismiss action. It is really the bottom sheet's `SheetState`, so I type it that way. I leave its variable name alone for now rather than widen the change.

The launch calls need care. The trailing `3` with two `null`s reads as "use defaults for context and start." The equivalent explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which keeps the same semantics. I prefer spelling out the defaults over keeping a helper that hides them. `ScaffoldHost.scopeOf(loginViewModel)` becomes `ViewModelKt.getViewModelScope`, so the login job stays bound to the view model's lifecycle. The existing guard stays intact: launch only if `loginJob` is null or not `isActive()`.

For the export case, the old check `continuation.t() instanceof cg3` appears to test that the continuation is still in its active state before resuming. `CancellableContinuation.isActive()` says exactly that and avoids depending on an internal state class. The edge case is cancellation while the document is being written. In that case we must not resume, and the `isActive()` guard preserves that. Exceptions during writing still fall back to an `ExportFailure` carrying the "failed to create a new file" string.

Other code has to agree with the new signatures. The sibling files already move to `Function0`, `MutableState`, `SheetState`, `CoroutineScope` and `Job`. Several call sites still need a look to confirm they accept the new types without casts:
- `LaunchBlock` and `TaskBlock` constructors
- `BundleExt.dismiss` and `DismissAction`
- `PdfExporter.pageSettings`
- the `loginJob` field on `LoginViewModel`
- whatever constructs `TaskRunnable` with these arguments

`ComposeScope.f` must be typed as `SaveableStateRegistry.Entry` for the default case to compile. The `nl5`, `j06` and `MessageKind` pieces stay as they are in this pass.

There are no functional changes to test as such, but a few things should be pinned down:
- The login case sets the state to `LoadingState` and launches at most one job while one is active.
- The export case resumes the continuation only while active, and delivers a failure result on exceptions.
- Cases 2 and 3 each launch exactly one coroutine in the supplied scope.
- The section case opens the text with the fallback title when the title is missing, then dismisses the sheet.
- The default case unregisters the registry entry and re-registers only when the provider or text changed.

A successful build across all touched files is the first check.